The image grid in the post view no longer builds, or fails when it lays out its items. The grid hands each image item a value as an IndexSet, which the item probably no longer takes. Each image in a post should render again with its selection state.

In the grid-building branch of GestureHandler's callback, each image becomes a grid item through callback3.items. That call gets the list size, a key lookup, a PreviewContentType that returns null for every index, and an AnimationSpec wrapping a FolderImageItem. The FolderImageItem gets the images list, this.threshold, dragState cast to Callback, and target cast to IndexSet. The fourth parameter of FolderImageItem has probably changed to s0.o_2 (an unclear name), so the IndexSet cast no longer fits. Either the compiler rejects it, or the value would fail at runtime.

I only change the cast on target to s0.o_2. I leave the key lookup, the content type and the threshold as they are. I still need to check that whatever sets target really stores an s0.o_2. If it does not, the narrowing just moves the ClassCastException. I also need to find any other place that builds FolderImageItem with an IndexSet. A test should render a post with several images and check that the grid makes one item per image without a cast failure.